On the commune invite-answer screen, a reply to an invite answer that comes back with code "0" but no result is not covered by any test. That case should show the toast "额~网络出问题了，请检查重试" and leave the invitee's button clickable, so the user can try again.

The suite for CommuneRequestAnswerActivity already drives the invite list through the stub CommuneServer and covers the case where the list fails to load. It does not cover a reply to "ugcInviteAnswer" that reports code "0" and carries no result. A careless handler might read a top-level code of "0" as success and disable the invitee's button, or it might throw on the missing result. I need to check how the activity handles this, and fix it if the test shows the wrong behaviour.

I want a test rather than just reading the handler, because this same round of work adds tests for missing or malformed payloads on several other screens. I register a stub that returns only code "0", open the invite screen with the existing openInvite helper, and click the "小明" button. Two things must hold: the latest toast is the network-failure message, and the button is still clickable. That second check is what makes sure the user can retry.